The forgotten-password screen's data-binding class does not line up with the androidx `ViewDataBinding` base class. Its overrides and the calls it makes use short, unclear names such as `z`, `C`, `I`, `o`, `G`, `P` and `M` instead of the library's methods. It also never provides `setVariable`. The class should build against the real databinding library and behave like a normal binding for a layout with no variables, so the screen can be inflated and bound. The same fix is needed in the other screens' binding classes.

The constructor gets its bindings array from `G(...)`, then calls `P(root)` and `C()`. The class overrides `z`, `C`, `I` and `o`, and `C` ends by calling `M()`. None of these names are the androidx `ViewDataBinding` API. The matching methods are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. As things stand, the `@Override` annotations point at nothing, and the library's abstract methods are left unimplemented. `setVariable` is also abstract in the base class and is absent here.

I'll rename each call and override to the library name it stands for, keeping every body exactly as it is. That means the single dirty bit in `invalidateAll`, `hasPendingBindings` testing `mDirtyFlags != 0`, `onFieldChange` returning false, and `executeBindings` zeroing the flags. The layout declares no variables, so `setVariable` just returns false for any id. I won't add shim methods with the short names to some shared base. The base class belongs to the library, and shims would only hide the mismatch. The slot count of 1 and the clearing of the `rootFrame` tag stay the same. In the exercise binding the field being cleared is `frameLayout`, not `rootFrame`, so I still need to confirm that `rootFrame` really is the field name in this screen's generated base class. The main, instruction, grocery and exercise bindings get the same renames plus `setVariable`.

A test should inflate the forgotten-password layout through the binding and check that it builds without errors. It should then check that `hasPendingBindings` is true right after construction, and that it probably turns false once pending bindings are executed. Finally, `setVariable` should return false for an arbitrary id.